The beauty tool in video rooms only works where a room's callback forwards it. Each room has to repeat the same forwarding, and one that forgets leaves the button dead. The ticket tool also does nothing when tapped. Beauty should open the face-beauty dialog in every video room without per-room wiring, and ticket taps should reach the room's callback.

Right now the shared click dispatcher in VideoRoomDetailFragment sends ROOM_BEAUTY to d.onFunctionAction1. The guest multi-show fragment, HotVideoRoomSlaveMultiShowFragment, overrides that only to call showFaceUnityDialog(). Every room needs the same override, so the beauty action hangs on per-room boilerplate. ROOM_TICKET has no branch at all and falls into the empty else.

I'll make the dispatcher call showFaceUnityDialog() directly for ROOM_BEAUTY and add a branch that sends ROOM_TICKET to d.onFunctionAction9. The guest fragment's onFunctionAction1 override is then dead, so I'll remove it and drop "beauty" from its KDoc. The other overrides stay as they are.

Other rooms that override onFunctionAction1 probably need the same cleanup; I still need to check them. I also need to confirm that onFunctionAction9 exists on the handler. A test should check that tapping beauty opens the dialog in a room with no beauty override, and that a ticket tap reaches onFunctionAction9.